This module, AudioRoomGmModule, and many other classes mark nullability with @MaybeNull and @NeverNull, and a few with @CanBeNull. These are homegrown names that Kotlin callers, IDE inspections and static analysers probably do not recognise. The result is that nullable values like the GM bean, the tips config or the weak binding references look like plain platform types, and null mistakes go unflagged. Every such marker across the codebase should be replaced with the standard JetBrains nullable and not-null annotations, keeping each element's meaning exactly as it is, so the tooling can check it.

In AudioRoomGmModule, nullability is expressed only through @MaybeNull and @NeverNull. The module holds two weak references, one to the binding and one to the view proxy, plus the tips config, all marked maybe-null. The context and callback are marked never-null. The command handlers onCivilizationTipsConfig, onNoticeChanged, onGmChanged and onManagerChanged each take a maybe-null payload. These markers document intent, but they are probably not recognised by Kotlin's interop or by IDE inspections. Kotlin callers likely see every one of these types as a platform type and get no help.

The fix is a straight annotation swap with no change to behaviour. Maybe-null and can-be-null become org.jetbrains.annotations.Nullable. Never-null becomes org.jetbrains.annotations.NotNull. I'll import both at the top of each file. I'm choosing the JetBrains pair rather than the AndroidX annotations or JSR-305 for two reasons: the code already leans on Kotlin runtime pieces like Intrinsics and CollectionsKt, and Kotlin reads these annotations directly. Keeping both imports in every touched file, even where one goes unused, keeps the edit uniform across the many files involved.

The main risk is getting a mapping wrong, because that would change what callers are allowed to pass. Each handler comment spells out its null behaviour. onCivilizationTipsConfig stores null as given, and showGmFragment then sends no tips. onNoticeChanged leaves the stored state untouched when the payload is null. onGmChanged and onManagerChanged pass a null bean on to LoginManager2 before doing anything else. All of these parameters must therefore stay nullable; marking them not-null would tell Kotlin callers that null is forbidden, which contradicts the code. Likewise the constructor keeps its Intrinsics.checkNotNullParameter calls, so its four parameters stay not-null. The getters and setters for bindingRef, componentManagerRef and tipsConfig must mirror their fields as nullable, and getContext and getCallback stay not-null.

The same rule applies in the sibling classes. In PickerItem, mediaType and mimeType are nullable in the fields, getters, componentN methods, copy and the constructor, while uri and sourcePicker are not-null. The equals overrides in IndexedValue, BorderMargin and PickerItem take a nullable argument. CocosBatchFriendHandler's JSON element is nullable because the method checks it against null. StartGameHandler used @CanBeNull for its task callback, and that also maps to Nullable.

Some things still need a look. The JetBrains annotations artifact has to be on the compile classpath of every module involved. These annotations have class retention, so nothing that reflects over annotations at runtime should be affected, but I should confirm nothing reads the old markers reflectively. I also need to confirm that no other file keeps using the old markers, so those definitions can later be retired without breaking the build.

For tests, the first check is that every affected module compiles. A search should find no remaining uses of @MaybeNull, @NeverNull or @CanBeNull. Behaviour tests should confirm that nothing shifted. Passing null to onCivilizationTipsConfig should store null. Passing null to onNoticeChanged should leave placardVisible as it was. Passing null to onGmChanged should still reach the login manager. From Kotlin, a small compile check should show that getTipsConfig returns a nullable type, while getContext and getCallback are non-null.